The bottom bar of the SKU panel needs to know which buy types the item offers, and which one is in effect, so it can label and style its buttons. SkuBuyState today holds the node bundle but gives callers no direct way to get these. Callers should be able to ask it for the first and second buy types, and whether the first one applies, without walking the node tree themselves.

SkuBuyState keeps a nodeBundle and a map of JS params, but reading buy types means reaching through nodeBundle.skuCoreNode.skuBuy.buyPattern. Any of those links may be null, and each caller would have to guard them all. The bottom bar view is moving to the datasdk SkuCoreNode, so I import that same class here and return its SkuBuy.BuyPattern.BuyType, keeping the types the same across both files. I put one private getBuyType(index) that collapses the null chain and calls buyPattern.getType(index). I expose primary (index 0) and secondary (index 1) over it, rather than handing out the raw pattern, so callers never see the nesting.

No flow chooses the second type yet, so isPrimaryBuyType simply returns true. I'll note that in its doc comment rather than invent state for it. I still need to check how getType handles an index past the end of the list. Tests should cover a null bundle, a null skuCoreNode, a null skuBuy and a null buyPattern, each giving null. They should also check that indices 0 and 1 map to primary and secondary.